Two UI rule tests are flaky. The hour-wheel check assumes that rolling one row height moves the picker back exactly one hour with wraparound, which does not hold reliably. The detection-period check reads the stored end time separately from the start time, so it can see a stale value. Both tests should pass deterministically on the intended behaviour.

The hour check currently records `hour.getCurrentItem()`, rolls by one `rowHeight(hour)`, and expects `(before + 23) % 24`. That wraparound only holds if the wheel is cyclic and a one-row drag always settles exactly one item over. Both assumptions are fragile. I'd rather state a concrete target. I'll roll by `rowHeight(hour) * (hour.getCurrentItem() + 1)`, which should move the wheel past item 0. Then I'll assert that the visible label is "23" using `shown(hour)`, the same helper the from/to check already uses, so the test pins the displayed hour rather than index arithmetic. The following lines read `hour.getCurrentItem()` again afterwards, so the submit logic stays the same.

In the detection-period test, `Host.waitFor` only polls until `dynamic_detect_start` reaches 1380. Then `dynamic_detect_end` is read once, with no waiting. If the server applies the two fields at different times, the end can still hold its old value. Folding both conditions into a single `waitFor` makes the test wait until the whole record is consistent: start 1380, end 0. The notice-text wait afterwards stays as it is.